In the practice adapter, two names are confusing. In the error-reset callback, the local that holds the other adapter's selected position has an unclear name. In `setBgMapLike`, the parameter is called `other`, the same name as the paired adapter field, though it is a list of verbs. This makes the pairing logic harder to follow. I want clearer names with behaviour unchanged, and the doc comment should match the renamed parameter.

In the error-reset callback I read both `errorPos` and `other.getSelectedPos()` into locals before resetting them, so the right rows get redrawn. The second local is called `otherPosLoc`, which hints at "location" or "local" without saying what it holds. It is the other adapter's selected position. I'll call it `otherSelectedPos`, matching the getter it comes from. The read-then-reset order, the `RecyclerView.NO_POSITION` guard and the call to `other.notifyItemChanged` stay as they are.

`setBgMapLike(List<Verb> other)` is the worse case. Elsewhere in the class `other` refers to the paired adapter, and here a parameter of the same name shadows it with a verb list. Someone reading the loop could think it walks the adapter. I'm renaming the parameter to `otherVerbs`, which keeps the sense of "the other list" and says it is verbs. I prefer that to a generic name like `list`. The Javadoc mentions the parameter by name twice, including the example, so I'll reword it to use `otherVerbs`. The loop logic does not change: it matches on `getId()`, uses `BgUtils.getBgIdFromPosition(j)`, breaks on the first match and leaves unmatched verbs with no entry.

Java callers pass this argument by position, so callers need no changes. No tests are needed beyond confirming the build still compiles and that existing background-mapping behaviour is unchanged.